The click listener that applies a picker selection calls its null checks through an unclear helper, `E9.Intrinsics`, with one-letter methods `e` and `b`. A reader cannot tell what each check does. The same checks should read as the standard Kotlin runtime checks, and they should match the other handlers being updated the same way, while behaviour stays as it is.

In `PickerSelectListener.onClick`, the captured `values`, `owner` and `dialog` are checked through `Intrinsics.e` with their capture names ("$arrayPicker", "this$0", "$d"). The picked string and the `documentList` item are then checked through `Intrinsics.b`. In the sibling handlers, `e` lines up with parameter null checks and `b` with plain not-null assertions. So I map them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNull`, keeping the same arguments and order. I could add a local wrapper class with readable names, but the Kotlin runtime class already carries those names. The other listeners are moving to it too, so one consistent call site wins.

Only the import and the call names change. The picker-index logic, `data.e(97)`, and the cast to `ResultEntry` stay as they are. The comment still holds: `values` and `documentList` must stay the same length and in the same order. I still need to check that the kotlin stdlib is on the classpath for this module, and that no other use of `E9.Intrinsics` remains here. A test should confirm that a null `documentList` entry still throws. It should also confirm that a valid pick still sets `owner.selectedEntry`.